The local variable `s4` that holds the bold currency amount in `LabTextBuilder` has a meaningless name. Give it a descriptive name so the span-building code is easier to read and maintain. The displayed text and styling must stay exactly as they are.

In the branch that builds the price text, the code appends `spannableText` to `spannableStringBuilder`. It then wraps `currencyAmount` in a `SpannableString`, applies a bold `StyleSpan` over its full length with `SPAN_EXCLUSIVE_EXCLUSIVE`, and appends that too. The wrapper variable is called `s4`, which says nothing about what it holds. A reader has to trace it back to `currencyAmount` to see that it is the bolded price. I'll rename it to `priceText`, which fits what the builder shows.

This is a pure rename of a local variable. I'm not changing the span flags, the range (0 to length), or the order of the appends. I'm not touching the `else` branch that reads `availableInvestigation.getName()` either. Because the variable is local, no other references need updating. No new test is needed for behaviour. If tests exist, they should still confirm that the resulting text ends with the currency amount in bold.